The SDK integration tests exercise only part of the API. The backlog test never checks the paged completed-backlogs listing. The requirement test adds a requirement without checking the result, reads it back through the older non-paged lookup, and never updates it. Test suites inside a release phase are never created, renamed or deleted. A break in any of these calls would reach users without a failing test. The integration tests should cover these operations against a real server and check that each write reports success and that the changes can be read back.

Right now `testRequirementManager` calls `rm.addRequirement` and ignores what it returns. It then fetches the first match with `getRequirements(workspace, "Login " + Server.RUN, workspace, false)`, reads the details and asserts only the name. If the add fails, the test breaks later at `get(0)` with an unclear message. I'll assert `isSuccess()` on the add. I'll fetch through the paged `getAllRequirements` with offset 0 and limit 10, since that is the listing users are more likely to rely on. I'll also check that the `type` field reads "Requirement". Then I'll set a new description on the fetched object, call `updateRequirement`, and confirm through `getRequirementDetails` that the name is unchanged and the description now holds the new text. Reusing `added` keeps the req id, so the update probably targets the right record. Setting only the description should leave the name alone, which the existing name assertion covers.

In the backlog test, after the existing checks that the story is done, I'll assert that `getAllCompletedBacklogs(agile, 0, 10, "Story")` is not empty. The story was just moved to "Done", so at least one completed story has to exist. A non-empty check stays stable even when earlier runs have left other completed stories on the same server.

In `testTestManager`, the sprint "S1" has just been added with `addPhase`, so it is a natural parent for a test suite. I'll add a suite named "Regression" with `addTestSuite(agile, agile, name, "S1", null, suite)`, rename it to "Full regression" through `updateTestSuite`, passing the old name as the key, and then delete it by its new name. I'm inferring that the null argument means no sub-phase; that still needs a look. Asserting success at each step shows that the rename took effect, because the delete targets the new name. Removing the suite also keeps later runs and the "Smoke" session that follows from running into it.